Flag lookups in this code go through several different holder names and accessor methods, such as Flags, ClickFlags, getFlag, getValue and readFlag. Reading or changing flag-gated behavior is harder than it needs to be. Every flag read should go through one consistent holder and accessor, with no change in behavior.

In CacheServiceConnector the constructor stores the application context. It then checks two boolean flags through zzba.zzc().get. If connectCacheOnInit is on, it calls connect() right away. Otherwise, if connectCacheLater is on, it registers an InitListener with zzt.zzb(). Both keys are still read from Flags. Other call sites are moving to FlagKeys and a single get accessor, so this file has to follow or it will reference a holder that is going away. The fix is to point both reads at FlagKeys under the same names. It does not touch the if/else-if order.

The priority stays the same: connecting on init wins over registering later, and with both flags off nothing happens. A test should pin that down for each flag combination, including that the listener is never registered when the first flag is on. The remaining Flags references elsewhere still need a look. So does whether FlagKeys defines both cache keys with Boolean defaults.